Several names in the player character class say the wrong thing. The method that heals 30% of max HP is named as if it refilled energy. The movement entry point, which the dungeon screen calls with keypad deltas, is named as if it handled a drag. The flag it sets, which drives the walk/idle state, is named as if it were about attacking. These names mislead anyone reading the update logic or the callers. Rename them to match what they do, with no change in behaviour.

Today `refillEnergy` scales 30 out of 100 of `stats.getMaxHp()`, calls `heal`, and returns the amount. It never touches the `energy` field. `handleDrag(lastX, lastY)` checks `canMove()`, raises `attackFlag`, faces direction 0 or 2 when x is nonzero, and calls `moveBy`. In `update`, state 0 goes to 1 when `attackFlag` is set. In state 1 the flag is cleared every tick, and the state returns to 0 if it was already false. So the flag means "moved this tick", and the parameters are per-tick deltas, not last pointer positions. The caller in the dungeon screen passes ±3 and ±2 from key bits, which confirms this.

I'm renaming rather than adding new methods and keeping the old ones as aliases. A second path to the same logic would keep the confusion alive. The new names are `healByPotion`, `walk(dx, dy)` and `moved`. The Javadoc and the state-machine comment also need updating to say "walk" instead of "drag". Callers must be updated in the same change: `useHealthPotion` and the key-input code in the dungeon screen. Any other references to the old method names still need a search across the project, since they would stop compiling. The story screen has a similar misnamed local, `classIndex` holding an item id, which I'm tidying alongside.

This is behaviour-neutral. A test should still pin down three things. A walk with dx>0 faces 0, dx<0 faces 2, and dx=0 keeps facing. One walk moves state 0 to 1, and it returns to 0 on the second following tick with no walk. Using a potion heals 300 when max HP is 1000.